A few spots in the applet code are cluttered with casts and one-use temporaries that add nothing: float casts on values that are already float or already promote to float, Object casts in the event-target comparisons, and locals that exist only to be passed on once. They make the Fourier computation and the event handling harder to read and suggest type conversions that are not really happening. I want these places tidied so the code says only what it means. Behaviour must not change: the same window size, the same frequencies and pixel coordinates, and the same buttons and checkboxes reacting.

Most of the noise sits in the Fourier routine and the event handler. In computeFourier the pixel array length is first stored in a local `l` that is used once. The frequency scale is written as `1.f/(float)ftScale/(float)LEFT.scale`. Inside the loops, `dx` and `dy` divide the loop index by `(float)imageSize`. In action, every target test is written as `evt.target == (Object)someComponent`. The window setup builds a Dimension into a local only to hand it to frame.resize. The zoom listener casts the scrollbar's int value to float before dividing by `10.0f`, and FourierCanvas sets spareFloat to `(float)0.`.

None of this is a bug. It is clutter that makes a reader stop and ask what conversion is going on. My only concern in removing it is to keep every arithmetic result exactly as it is, so each cast gets checked on its own.

The risky ones are the divisions by imageSize. If imageSize were an int, dropping the cast would turn `ix/imageSize` into integer division and break the whole FT image. The surrounding code answers this, though: the loops bound on `(int)imageSize` and the array is sized with `(int)(imageSize*imageSize)`, so imageSize is a floating type. It cannot be a double either, because `ix/imageSize - 0.5f` would then be a double and could not be assigned to `float dx` without a cast. So imageSize is a float, the cast adds nothing, and dx and dy stay exactly the same. ftScale needs the same check: the left operand is `1.f`, so the division is done in float unless ftScale is a double, and then the result could not be assigned to `float scale` without a cast. I keep the `(float)LEFT.scale` cast because I have not checked that field's type, and leaving it costs nothing. The same promotion argument covers `tilingScrollbar.getValue()/10.0f`, so the zoom value is unchanged.

The Object casts in action are pure decoration. `==` between a reference of type Object and a component reference compares identity either way, so the fold boxes, FT, draw, detach and save buttons react exactly as before. The detach check still compares the target first and tests `detachButton != null` second. That order is harmless, because comparing against a null reference is not an error. Folding the Dimension into the resize call and inlining the array length are the same operations with one name fewer. `0.f` is the same constant as `(float)0.`.

I am not restructuring anything beyond this: no changes to the status text, the mode selection or the loop order. Mixing refactors into a cast cleanup would make it harder to confirm that behaviour is unchanged. I also leave the deprecated AWT calls such as resize and show alone. Replacing them is a separate change with its own risk.

There is no new behaviour to pin down, so the check is that output is identical. Computing the Fourier image for a few fold counts and FT scale settings before and after should give bit-identical pixel arrays. The tiling zoom should give the same values at the ends of the scrollbar range and in the middle. Pressing each button and checkbox should still reach its branch. A compile is itself a useful guard here, since it would reject the dx/dy lines if imageSize were a double.